On the location-check-failed screen, the "current location" pin on the map is not handled correctly once the device's position updates. Every fix after the first should move the one existing pin, for example when the user taps the locate button. Instead, the screen never keeps hold of the pin it drew, so later fixes either pile up extra pins at the same spot or fail. The screen should always show exactly one current-location marker, and a test should guard this.

In LocationCheckFailActivity, the location callback builds a MapPointBean on the first fix and calls ZHMapUtils.addMarker, but it throws away the return value. mMarker is declared as a Baidu Marker and is never assigned. The else branch calls mMarker.setPosition with a LatLng. The branch condition isn't among the lines I'm changing, but it probably tests mMarker. If it does, every fix takes the add path and stacks another pin, and the move path is never reached, or it would throw if it were.

The fix is to keep what addMarker returns. Its return type is probably ZHOverlay, which is what I'll store, rather than going around the wrapper to find the raw Marker. On later fixes I build a MapPointBean with the new lat/lon and move the pin through mMarker.getMarker().setPosition. That uses the same bean type the add path uses, so the wrapper stays the single way into the map. The Baidu Marker import is no longer needed there, and ZHOverlay gets imported. The resId only matters on creation, so the move path doesn't set it.

The test, in DistributorPhotoStationServerTest, opens the refused-location screen from the second-level station row's "current" action. It waits until a Marker sits at latitude 39.908823, the position set by the Baidu stub properties. Then it taps iv_go_loc_point, idles the main looper, and counts the markers at that latitude by reading the map's mOverlays by reflection. It must assert exactly one, not "at least one", because a duplicate pin is precisely the failure being pinned down.